Mesh automations need to be usable: a device or group must remember its current state under an automation's scene number. It also needs a way to forget that state, so the automation can be triggered later from the automation center. Right now BaseMeshHelper has no way to store or delete a scene on a device or group. Tapping an automation item also runs it through a path that does not recall a stored scene. Users want automations to recall the state saved for them.

BaseMeshHelper already builds and sends mesh commands through buildCommand and sendCommand, and nearby it has scene helpers such as getting a scene value. What it lacks is a call that tells a device or group to store its present state as a given scene, and one that deletes a stored scene. Without these, an automation id has nothing behind it on the mesh side. So I'm adding bindAutoMesh and unbindAutoMesh, each taking a did, a sceneId and a ResultCallBack. They use the SCENE_STORE and SCENE_DELETE opcodes and expect SCENE_REGISTER_STATUS back, passing 1 as the last buildCommand argument. For both messages the payload is just the scene number as two bytes, low byte first, masked with 0xff. A sceneId above 0xffff would be silently truncated to its low 16 bits, so the callers probably need a look to make sure automation ids stay in that range. Scene 0 may also be reserved by the mesh scene model; I should check how automation ids are assigned.

Recall goes through the existing controlSceneShowDialog2 rather than a separate execute path. So the automation-center click listener has to call controlSceneShowDialog2(0, autoMesh id, ...) instead of executeAuto. The screens that create or remove automations have to call bind and unbind for each member device or group. A test should check the exact two-byte little-endian payload, for example that 0x0102 becomes 0x02 then 0x01. It should also check that store and delete pick the right opcode and status opcode.